This activity creates and restores its retained services-list fragment by reaching into fragment-manager internals instead of the public AndroidX fragment API. That is fragile against library updates and hard to read. It should add and look up the fragment through supported calls, and behave as before.

Right now, when the activity first builds the services list, it constructs a `BackStackRecord` directly from the `FragmentManager`. It calls `doAddOp` with the container id, the fragment, the tag "777" and a bare `1`, then calls `d()` on it. On restore it fetches the retained fragment with `fm.G("777")`. What `G` and `d` stand for is unclear from their names, and `BackStackRecord` is probably not meant for app code. Any library bump could break this. The plan is to use `fm.beginTransaction()`, `add(R.id.serviceListContainer, serviceListFragment, "777")` and `commit()`. For the lookup I'll use `findFragmentByTag("777")`, which says plainly what the restore branch needs.

The tag must stay "777" in both branches, or the retained fragment won't be found and `activity` won't be reattached. The existing catch would swallow that failure. `commit()` is asynchronous, so the fragment isn't attached immediately. That probably matches what the old call did, but I should check that nothing right after relies on it being attached at once.

Several other activities use the same pattern, and they need the same treatment, including dropping the `BackStackRecord` imports. A test should rotate the activity and check that the same fragment instance is found under "777" and is tied to the new activity. It should also check that on first launch the fragment ends up in `serviceListContainer`.